In the phone-feedback submit activity, the two setup methods called from onCreate are named after velocity-tracker operations. One actually wires the title bar and the other builds the score form, so the names mislead readers. They should be renamed to say what they do, matching the other activities being cleaned up the same way.

In SubmitPhoneFeedBackActivity, onCreate calls recycleVelocityTracker and then computeYVelocity after setContentView and applyBackground. Neither method has anything to do with velocity tracking. The first sets the tv_title text from submit_phone_feed_back_title_hint and wires btn_back. The second finds rg_score, preselects rb_type_1 and sets up the rest of the submit form. The names look like leftovers unrelated to this screen, and the same misleading pair appears across several other activities.

I'll rename them initTitleBar and initSubmitForm, consistent with the initTitleBar naming used elsewhere. I keep the bodies and the call order in onCreate unchanged, because both methods look up views and must run after setContentView. Both methods are private, so only the onCreate call sites need updating here. No behaviour changes, so the only check needed is that the build still compiles and the screen still shows its title and a preselected score.